At the card table, a seated figure shows nothing under it outside a match, so players in a room cannot tell who is sitting where. The figure's colour should follow its state. When its animation restarts it should stand on the ground, not stay mid-jump. During a match, the cards-left count should still show.

Right now `BagItem` keeps a separate `anim` field that only `setAnim` writes, and `paint` picks the highlight colour from `anim == 2`. The class already stores `state` through its other setter, so the two fields duplicate each other and can disagree. `setAnim` never touches `jumpY` or `jumpSpeed`, so restarting a figure's animation can leave it drawn offset at `y + jumpY`. I'll drop `anim`, colour by `state == 2`, and have `setAnim` reset `jumpY` and `jumpSpeed` to zero so the figure starts on the ground.

`paintExtra` currently draws only the card count, and only while `BattleScene2.inMatch` and `cardCount > 0`. Outside a match I'll draw `name` with `GameState.textFont`, centred under the figure at the same offset. That font is being made white, because the table's HUD sits on a dark floor. Inside a match, the count still shows only when it is above zero. I still need to check that `name` is always set on seated figures before painting, since a null name would break `drawString`. A test should seat a player invited by name and check the seat carries the expected (lowercased) name.